The detail activity keeps two state trackers with the opaque names "stateTracker" and "stateTrackerAlt", and the comments call them "normal" and "alternative" state. Nothing says which one follows call log changes and which follows SMS chat changes, so anyone reading or changing the refresh logic has to dig elsewhere to find out. The two trackers should be named, and their handling commented, after the data each one actually watches. Refresh behaviour should stay exactly as it is.

In the refresh path, the "alt" tracker is checked first. If it reports a change and forceRefresh is set, startDetailThread is called with AppSettings.integrateMsgLimit, 0 and -1, refreshed is set, and the flag is cleared in every case. The main tracker is checked next and starts a reload only when nothing has refreshed yet and forceRefresh is set. Both checks sit behind BearDialerService.loading and a non-null serviceBinder. The logic works. The trouble is the names: "normal" and "alternative" say nothing about their sources. From how they are used, the main tracker probably follows the call log and the alt tracker follows SMS chats. I should confirm that where the trackers are assigned from the service binder before I commit to the names callLogTracker and smsChatTracker.

This is a pure rename. I keep the order of the checks, the refreshed guard that prevents two reloads, and the clearing of the flag when forceRefresh is false. I also keep the "BearDialerCommDetailActivity" key that is passed to hasChanged and clearChanged. Every other place in the activity that assigns or nulls these fields has to change too, for example bind or unbind code. The compiler will catch any I miss. A test should check that a change on either tracker starts exactly one reload, and that a change on both still starts only one.